Native drivers fail to load on some Windows setups because the loader looks in the wrong folders. The KIR driver should be found in its usual install folder whatever the architecture. The ASEP PKCS driver should come from SysWOW64 only for a 32-bit process on 64-bit Windows, and from System32 otherwise.

Today loadKirDriver chooses the driver file name by isX86Windows(), which is right, but it also switches the folder. KIR_DIR is used only in the x86 case and KIR_DIR_X86 in every other case, so the 64-bit driver is looked for in the x86 folder. That looks inverted. The fix I want is to keep the file name choice and always load from KIR_DIR. I still need to check that both DRIVER_NAME_GRAPHYTE and DRIVER_NAME_GRAPHYTE_64 really live there, and whether KIR_DIR_X86 is still used anywhere after this.

loadAsepDriver has the same kind of problem. It picks SYSTEM32_DIR whenever isX86Windows() is true and SYSWOW64_DIR in every other case. SysWOW64 only holds 32-bit DLLs on a 64-bit OS, so a 32-bit process on a 64-bit OS, or a 64-bit process, is sent to the wrong place. I will use SYSWOW64_DIR only when isX86Windows() and is64Bit() are both true, and SYSTEM32_DIR otherwise. This probably means a 32-bit JVM on a 64-bit OS, but I should confirm what each helper measures. A test should pin down the folder chosen for each combination of the two flags.